The UI tests wait on the wall clock for server calls to finish, and each test's teardown stops the backend directly. Waits become fixed sleeps and can leave work behind for the next test. Waits should last until the app is actually idle, and teardown should leave no pending work. The language-switch test should also behave the way a real user would on Home.

Right now `Steps.settle` spins `Host.idleUntil` until a wall-clock deadline passes, by default 1000 ms. That deadline is a guess. A slow call can still be pending when it expires, and a fast one makes the test wait for nothing. Every test class's `@After` calls `backend.stop()` directly. I want settle to wait on real state, `Host.idleUntil { Host.settled() }`, and I want teardown to go through `Host.stop(backend)`. That way the helper can drain or check outstanding work before the server goes away, which is probably its job. This is a mechanical change across every test class, including HomeTest, where the stop call comes after resetting `IS_AUTO_LOGOUT`. RedEnvelopeTest also has to wait until the create screen is loaded, because its limits arrive later than the balance does.

Once waits are honest, logging in as 010234567 probably brings up the Advance offer as a SIMPLE_DIALOG before the language test taps `iv_language_en`. A user has to dismiss that offer first, so the test clicks `neg_button` on it before tapping. The test should pin that the language switches to "en" after the offer is declined.